The video category screen still depends on a paged-list interactor from an older domain package, while its sibling reload interactor and parameter types already come from the video feature's own packages. The category screen should use the feature's own category-and-videos interactor. The view model and the factory that builds it should no longer be part of the module's public surface, since nothing outside the feature should depend on them.

Right now VideoCategoryViewModel imports GetCategoryInformationAndVideosPagedList from the domain.interactor package, but ReloadVideosInCategory and both param classes come from the feature.video interactor and param packages. The paged-list interactor now lives under feature.video.interactor with a different name. I could rename the constructor parameter's type and every reference to it. Instead I'll alias the import to the old name. That keeps the constructor signature, the @JvmSuppressWildcards annotations and the body readable unchanged, and it touches only the import. The param's scope field is now called scope, no longer coroutineScope, so the call that builds VideoCategoryInformationAndVideosPagedListParam has to pass viewModelScope under the new name. I should confirm the other callbacks and pageSize keep their names in that param class.

Making the view model internal forces VideoItemFactory to become internal too. It is a Koin Function2 that returns VideoCategoryViewModel, and a public object can't expose an internal type. I still need to check whether any Koin module declaration or screen outside the module refers to either of them. A test should pin down that viewModelScope reaches the interactor as the scope, that loading-state callbacks post to the initial and more LiveData, and that a failing flow posts Result.error to videos.